The class that adapts our various callback types into a LiveData Observer does not build. It claims to implement the Kotlin FunctionAdapter interface but does not satisfy it the way that interface requires. It also accepts one lambda type from another library that no caller of ours ever passes and that only adds trouble here. I want the adapter to compile again and to keep dispatching, comparing and hashing correctly for the callback types we actually use. Without it, nothing that observes through this adapter builds, which blocks the player and playlist screens.

ObserverAdapter records in `kind` which constructor ran. In `onChanged` it casts the stored `function` back to the matching callback type and invokes it: MyPlayerCallback for 0, the `androidx.lifecycle.i_2` type for 1, `androidx.room.f` for 2, LambdaWrapper for 3, PlaylistProfileCallback for 4, and so on. `functionDelegate` returns the stored object cast to `Function<*>` for every kind. `equals` and `hashCode` are built on that delegate, so two adapters wrapping the same callback compare equal, which LiveData relies on when it removes observers.

There are two separate problems. The first is how FunctionAdapter is implemented. It is a Kotlin interface in `kotlin.jvm.internal` that declares a `getFunctionDelegate()` function. Kotlin does not let a class satisfy an interface function by overriding a property named `functionDelegate`, so `override val functionDelegate` has nothing to override and the class is left abstract. The fix is to override `getFunctionDelegate()` as a plain function with the same body. Every use inside `equals` and `hashCode` then calls it explicitly. I also want the call on `other` to go through the method for consistency. Synthetic property access would not resolve for a function declared in a Kotlin interface, and mixing both styles in one file would be confusing anyway.

The second problem is the kind-1 constructor. Its parameter type, `androidx.lifecycle.i_2`, has an unclear name and belongs to another library. The adapter's own documentation does not say whether anything passes it. Keeping a constructor and an `onChanged` branch that depend on a type we never supply only adds a compile dependency that can break. I am removing that constructor and its `onChanged` branch instead of trying to make the type resolve. Kind 2 also references an oddly named library type, but it is in use, so I leave it alone.

I am deliberately leaving the `1 ->` arms in `getFunctionDelegate`, `equals` and `hashCode`. They do not mention the removed type, they behave exactly like every other arm, and with no constructor setting kind to 1 they are unreachable. Collapsing all those identical `when` arms into one expression would be tidier, but it is a separate cleanup, and I want this change limited to what is needed to build. I will update the class comment so the gap in kind numbers does not puzzle the next reader. I still need to check what `onChanged` does in its `else` or fallthrough for an unlisted kind. Since no instance can carry kind 1 anymore, it should not matter either way.

Outside this class, I need to confirm that no call site constructs ObserverAdapter with an `i_2` argument. The comment does not assert this, so a search across the project is the real check, since such a call would now fail to resolve. Any code that reads `functionDelegate` as a property on this adapter will not resolve, since synthetic access does not apply to functions declared in Kotlin. It is worth a look anyway, in case anything else implements FunctionAdapter with the same property-override mistake.

A test should build an adapter through each remaining constructor and check three things. Calling `onChanged` must reach the wrapped callback with the same value. `getFunctionDelegate()` must return the exact object passed in. Two adapters wrapping the same callback instance must be equal and share a hash code, while adapters over different callbacks must not be equal. Beyond that, the main thing to pin down is that the module compiles with the class no longer abstract.